The pay screen has been reworked, and the handler that receives the pay plugin's result still calls its old progress-hiding method and reads the old pay configuration. Results coming back from the plugin should again close the progress dialog and be checked against the current payment's data.

In case 1, the handler calls activity.hideProgress(). It then cuts the status out of resultStatus={...}, builds a PayResultParser and calls getStatus with WeShopPayActivity.getPayConfig(activity).signKey. If that returns 1, it shows an alert and stops. The reworked WeShopPayActivity offers dismissProgressDialog(), which does nothing when no dialog exists or none is showing. It keeps a PayResponse whose signature field goes with the payment in progress. I point the handler at those two instead of adding old-named shims to the activity. Shims would leave two sources for the same value.

The rest of the flow stays as it is, including the early stop on status 1. Other callers probably need the same kind of update; PayCheckTask now uses getOrderId and getOrderIds. I still need to look for any remaining hideProgress or getPayConfig uses. A test in CheckoutTest should drive the plugin result and pin two things: the progress dialog is gone, and the expected alert or outcome follows.